The mood percent calculation still refers to the old mood stats model in the daynote package, using its old field names. The stats model now lives in the core charts package with different field names. The helper should compile against it and keep producing the same percent values.

Right now calculateMoodPercent imports MoodStatsDM from com.prirelia.daynote.domain.models.charts and reads totalCount, positiveCount and negativeCount from it. The stats model is probably now the class of the same name in com.prirelia.core.domain.models.charts, which is this helper's own package. I read its fields as totalEvents, happyCount and sadCount, while valenceSum keeps its name. So I drop the cross-module import and point the three reads at the new names. I am not adding a mapping or adapter back to the old type, because the helper should depend on the core model directly.

The math stays as it is. Zero total events still returns 0 before any division. A null valenceSum still falls back to twice happy minus twice sad. The average still gets shifted by 2.0. I still need to check the other callers that build or pass the old daynote type. A test should cover three cases: zero events returning 0, a supplied valenceSum, and the null-sum fallback from happy and sad counts.